The three-layer cloud radiation element no longer builds against the radiation base class and gage API it depends on. Its overrides still carry the old method names, and its calls still use the old names for detaching gages, reading gage values, recording radiation, reading the sub-basin coordinates and setting the modified and compute-needed flags. The sibling radiation classes have already moved to the current names. This element needs to override and call the current API, so that the project compiles and the element is dispatched to again, with no change to how it validates, computes, loads, prints or handles gage names.

Right now this class overrides getRadiationMethod, validate, compute, applyProperties, print, load, replaceGageName, clearGageName, addGagesTo and precedesData. Each carries @Override, so once the parent dropped those names every one of them fails to compile. Inside the bodies it calls release() on each TimeSeriesGage, loadGageValues to fill the per-gage arrays, setRadiation to store the solar value, getSubbasin().getLatitude().getValue() and the longitude equivalent for coordinates, and setModified and setComputeNeeded whenever a gage name changes. GageRadiation2 and SatterlundRadiation2 now use detach or dispose, setDerived, setActive and getListeners, so this class is the one left behind.

The fix is a mechanical rename to the names the parent and gage types now expose. getRadiationMethod becomes getMethod, validate becomes getRecordCount, compute becomes advance, applyProperties becomes attachSeries, print becomes writeSummary, load becomes startStep, replaceGageName becomes loadSeries, clearGageName becomes loadSeriesByName, addGagesTo becomes onSeriesChanged and precedesData becomes isActiveAt. Where a method calls super, the super call takes the new name as well, in writeSummary, startStep, loadSeries, loadSeriesByName, onSeriesChanged and isActiveAt. Calls change in the same way: release to detach, loadGageValues to readGageValues, setRadiation to recordRadiation, setModified to setDerived, setComputeNeeded to setActive. The coordinate chain becomes getBasinFirstValue and getBasinSecondValue. Several of the new names do not obviously describe what the methods do, for example a validation routine called getRecordCount. The mapping is unclear from the names alone, so I pair each old name with its replacement by signature and by what the sibling classes now call, and I don't try to derive it from meaning.

I could rename only the overrides and leave the internal calls on some compatibility shim, but nothing suggests such shims exist. The sibling classes call the new names directly, so I do the same. I won't restructure anything, either. The eleven near-identical fire…Changed methods and the eleven setter blocks stay as they are, and only the two flag calls inside each one change. Reworking them belongs in a separate change.

The edge cases are about behavior that has to survive the rename. The teardown still checks each gage for null, detaches it and nulls the field, so a second teardown call still does nothing further. The latitude and longitude checks still compare against -3.4028234663852886E38 before the range checks, so that depends on the new accessors returning that same unset marker; I should confirm that. The teardown method's own name sits outside the parts I'm editing, and SatterlundRadiation2 now names its version dispose, so I need to check that this class's teardown still overrides the right parent method. The comments still say "released", "modified" and "load". They now read loosely against the new names, but they don't affect behavior.

Other things to check: ThreeLayerCloudPanel now labels itself with radiation.getName(), and GageRadiation calls setName, so this element has to inherit getName and setName from the parent. Any other code that calls the old names on this type directly also has to move over. A project-wide build will turn those up.

For tests, compiling with every @Override intact is the first check. Beyond that, a test should pin down that getMethod returns THREE_LAYER_CLOUD, that getRecordCount still counts an unset latitude or longitude as an error while only posting warnings, that startStep leaves the value arrays null for unnamed gages, that advance records the solar value at the given index and returns 0, and that setting a gage name marks the element derived and active and notifies listeners even when the gage is not found.